The reward-ad loading code in the task screen's AdRewardListener imports PlacementAdLoadListener under the alias AdLoadListener. A reader sees a name that doesn't match the real class. Call sites should use the class's own name so the code is clear and easy to search. The same applies to NoAdDialog. Behaviour should not change.

In AdRewardListener, when the user is VIP, or when AdHelper.getPriority(AdHelper.TASK_REWARD) returns HIGH_ECPM, the code calls AdManager.preloadAd() and then AdManager.rewardAd.loadAd(false, AdLoadListener()). AdLoadListener is not a real type here. It is only an import alias for ads.listener.PlacementAdLoadListener. Searching for PlacementAdLoadListener therefore misses these call sites. The alias also suggests a generic listener type that may not exist.

The fix is to drop the "as" alias, import the class by its real name, and construct PlacementAdLoadListener() directly in both branches. The resulting call is identical, so behaviour stays the same. I could have renamed the class to match the alias instead, but that would touch the listener's definition and every other user of it. Removing the alias keeps the change local. NoAdDialog uses the same alias in four loadAd calls and needs the same edit. A compile check is enough to verify this, plus a search to confirm no other file still imports the alias.